The Gaussian segmentator ignores the distance factor: after training, its maximum accepted distance always equals the initial distance, so users cannot widen or narrow what counts as the target. Also, if its sample window exists but is empty, no samples are taken. Both the maximum distance and the window guard should behave as they do in the color-based segmentator.

In both places where GaussianSegmentator derives its thresholds from the sorted currentTargetDistance, it picks initialDistance as the element at N/2 when p is in range, or the first element otherwise, and then sets maximumDistance to that same value. The tolerance is therefore fixed at the median (or the smallest) sample distance, and the distance factor has no effect. I will set maximumDistance to initialDistance times fatorDistance in both branches of both methods so the two training paths stay consistent. I still need to check where fatorDistance is declared and what its default is. A factor of 1 keeps today's behaviour. A factor of 0 makes the maximum distance zero, which probably rejects almost every pixel.

extractSamples reinitialises the window only when targetSampleWindow is null. A window of zero width or height, which can come from small fractions on a small image, passes that check and yields no samples. Testing isEmpty as well, as the color-based segmentator is about to do, covers that case. The Roi field roi looks unused, so I will drop it, after a search confirms nothing reads it. Tests should check that maximumDistance equals initialDistance times the factor on both the median and the first-element paths, and that an empty window gets rebuilt before sampling.